The order factory screen no longer builds against the current shared classes. The order management adapter, the user model singleton and the related helpers now expose Kotlin-style properties and take a list that may hold null entries. The fragment still uses the old getter and setter calls and a non-null list type. It should compile against these APIs and keep working exactly as before: the same refresh, load-more and order-code filtering behaviour.

The fragment holds the orders in a MutableList<Any> that it shares with OrderManagementAdapter. It toggles the adapter's loading flag through setMIsLoading, both on pull-to-refresh and after a page request fails. It reads the current user's id through UserModel.getInstance().mId. The adapter and UserModel have probably moved to Kotlin declarations: a mutable mIsLoading property, a companion instance, and a constructor that takes MutableList<Any?>, most likely so a null row can stand for the loading footer. The sibling fragments OrderSystemFragment and WorkerFullTimeFragment are being moved the same way, and EventDispatcher.instance replaces getInstance there too.

I could keep the old calls by adding Java-style accessor shims to the adapter and the singleton. That would leave two ways to reach the same state, so I would rather update the call sites. I widen mOrderList to MutableList<Any?> so the adapter gets the very same list object. A copy would break the shared-list contract that notify calls rely on. Wherever this fragment reads items out of mOrderList, it now has to allow for null entries. I still need to check every cast or loop over the list.

The logic itself does not move. On refresh the loading flag is set to true. After a page request fails it is set to mTotal <= mOrderList.size. That keeps load-more blocked once every order is listed and clears it while rows remain. refreshData still requests the "12,15,20,25" statuses for UserModel.instance.mId. A test should cover two cases. With a total equal to the list size, the flag stays on. With more orders than the list holds, the flag clears so the next scroll can retry the page.